The redeem screen's view binding is missing several views that the screen's code needs. There is no typed handle for the custom tag, the price text, the subtitle text, the confirm text or the description text, so code that tries to reach them through the binding does not compile. It could only fall back to manual view lookups. The binding should expose all five as non-null fields, typed like the rest of the binding. Binding should fail loudly, naming the missing resource, if any of them is absent from the layout, as it does for the views it already covers.

Today `FragmentRedeemBinding` holds a fixed set of non-null fields that ends with `tvPhysicalPrizeRequiredField` (a plain `View`) and `tvBottomDescription` (a `TextView`). The static bind path looks up each one with `ViewBindings.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined to the result of `getResourceName`. It then passes everything to the private constructor in a fixed order. Nothing in the class reaches the custom tag, price, subtitle, confirm or description views, so any caller that refers to them through the binding has nothing to use.

The fix is to extend the binding in exactly the shape it already has. I add five public final fields. `tvCustomTag` is typed as `View`, like `tvPhysicalPrizeRequiredField`, because the binding needs no wider type for it. `priceText`, `subtitleText`, `confirmText` and `descriptionText` are typed as `TextView`, because callers will set text on them. Each one is looked up by its id (`tv_custom_tag`, `price_text`, `subtitle_text`, `confirm_text`, `description_text`) and guarded by the same null check and message as the existing required views. That keeps the "no field is ever null" promise in the class comment true.

I could treat these views as optional and leave them nullable. That would break the binding's contract and push null checks onto every caller, so I keep them required. I also keep the existing order of constructor parameters and append the five new ones after `tvBottomDescription`. The single call site in bind then gets the same five names appended in the same order. A mismatch there would not always be caught at compile time, because four of the new parameters share the `TextView` type, so I check the order by hand. Where the new assignments sit inside the constructor body does not matter, since every field is final and assigned once.

Edge cases follow from the lookups. If the redeem layout lacks any of the five ids, bind now throws immediately, and the message names the full resource. That is wanted, but it means the layout must declare all five, and I still need to confirm this in the XML. If one of the four text ids is attached to something that is not a `TextView`, the implicit cast from the generic lookup fails with a `ClassCastException` at bind time. The `R.id` entries must also exist for this to compile, which again depends on the layout.

Sibling bindings are being brought in line in the same pass, and I should not contradict them. The fan-level snack item bindings gain `next`, and the disable variant also gains `checkImg`. `DialogFanLevelUpBinding` narrows `energyText` to a `TextView`. The snack adapter is moving to `snackImage`. None of that touches this class, but any redeem-screen code that starts using the new fields probably lands alongside it and should be checked.

A test should inflate the real redeem layout, call bind, and assert that all five fields are non-null. It should also check that the four text fields are `TextView` instances. A second check should bind against a tree that is missing one of the new ids. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and includes that id's resource name.